Several parameter and local names in the menu screen base class don't say what they hold. The banner method takes `string` and `i`. In the soft-key painting, the icon width and the per-icon height are called `uw` and `th`. Anyone reading the centring and right-alignment arithmetic has to work out what these mean from the image calls around them. I want these names to describe their roles, the banner's text and type and the icon's width and height, so the layout code reads on its own. The behaviour must stay exactly the same.

In `showBanner`, the first argument goes straight into `menu.setText` as the banner's text. The second is stored in `bannerType`, which the doc comment describes as the type: 1 shows only icon 1, any other value shows icons 3 and 4, and -1 means hidden. Naming them `string` and `i` hides all of that. In `paintButtons`, the two locals come from "/bu.png". One is the image width and the other is the image height divided by 10, so they are the width and height of one icon in a strip of ten. These values feed the `ox`/`oy` centring offsets, the source rectangle `th * leftSoftKey`, and the right-edge position `screenWidth - ox - uw`. The existing comment about a 30 px button with 10 px icons is much easier to follow when the variable says "icon height".

I'm choosing `text`/`type` and `iconW`/`iconH`. `bannerType` already names the field, so `type` matches it, and `iconW`/`iconH` say what the slice of "/bu.png" is. I considered a broader cleanup: reloading "/bt.png" and "/bu.png" inside the draw calls instead of reusing the loaded image, and the magic anchors 36, 40 and 20. I'm leaving those alone, because the anchor values already have comments and changing them risks altering behaviour in a pure rename. This sits alongside similar renames elsewhere. In the Navigator, `dispatchKey` becomes `setRequestKey` and `showBestScore` becomes `submitScore`. In GameScreen, `keyEvent` becomes `showNetworkPrompt`, and MenuTest has to follow that rename because it calls the old name.

The edge cases are that every use has to be renamed, or the code won't compile. The parameter `type` must not shadow anything. `text` is only a local name and doesn't collide with the `menu` field or its methods. The left-handed branch in `paintButtons` swaps `leftSoftKey` and `rightSoftKey` through a temporary `b`, and that stays as it is. The -1 checks on each soft key also stay unchanged.

Since nothing behaves differently, the existing emulator tests are the safeguard. Showing the network prompt banner and confirming it with the left soft key should still pass the request on. Soft-key icons should still render at the same offsets. A test worth keeping is that a banner shown with type 0x5F puts its text in the menu with alignment 2 and scroll 0, and that the right soft-key icon lands `ox` pixels from the right edge.